The generated data-binding classes don't compile. One affected class is the bid confirmation dialog binding, LoadBidBinding. Its static id table looks up each view id through a nested class named ViewIds on the app's R class, and the resource class exposes view ids under the standard name instead. So every lookup in the static initializer fails to resolve. The same problem appears in the other binding classes: lane list, add-trailer menu and load-location editor. I want these bindings to refer to view ids the standard way so the module builds again and the dialog's views map to their slots as intended.

In LoadBidBinding, the static block fills sViewsWithIds with eleven entries, title through confirm_bid, at indices 1 to 11. Each key is read from meltebex.com.meltebex2_0.R.ViewIds. The comment says slot 0 is the root and 12 is passed to mapBindings. Android's generated R class puts view ids in the nested class R.id. The ViewIds qualifier is unclear and probably resolves to nothing, so nothing here compiles.

The fix is narrow. I keep every name and every index exactly as it is and change only the qualifier, so each entry reads R.id.<name>. I won't renumber anything or reorder the entries. The indices have to stay unique and within the array size the comment describes, and the fields are presumably read back from the bindings array by those indices. I'd rather not restructure the table, for example by deriving indices automatically, because the other bindings follow the same hand-listed pattern and consistency matters more.

The other binding classes have the same ViewIds problem, and I'm fixing them alongside this one. Some of them also call short, unclear method names: A, r, h, p and x. Those need to become the real ViewDataBinding names, which are setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. I should still check whether this class, LoadBidBinding, has similar calls further down that need the same treatment. I also need to confirm that every id used here, such as notes_input and notes_edit (which are shared with the location layout), exists in the layout resources. A test should inflate the dialog layout through this binding and assert that each named field is non-null and is the view with the matching R.id. That pins down the id-to-index mapping.